The badge-sync helpers don't compile yet. They need the current wall-clock time in epoch milliseconds to stamp an achievement's unlock. They also need to turn a session's packed YYYYMMDDHHMMSS timestamp into a day number so sessions can be grouped into weeks. Without both, achievements can't be earned or stored.

InstantUtils today only wraps instant construction from epoch milliseconds and byte-magic matching. DataSyncHelpers now calls InstantUtils.now() for an achievement's unlockedAt, and InstantUtils.dayIndex(timestamp) for each placement before it buckets day indexes into weeks. Neither helper exists here, so the badge rules have nothing to call. For now() I want plain System.currentTimeMillis(), so the value matches the INTEGER unlockedAt column. The caller reads a separate wall clock for its eviction time, and I'll leave that alone.

For dayIndex, the packed value is YYYYMMDDHHMMSS. Integer division by 1,000,000 drops the time part and leaves YYYYMMDD. From that I split out the year, month and day and let LocalDate.toEpochDay compute the index. That handles month lengths and leap years correctly, which plain arithmetic on the packed number would not. Consecutive calendar days then differ by exactly 1, and the weekly bucketing relies on that.

Edge cases: a malformed date, such as month 13 or day 0, makes LocalDate throw. I'm accepting that for now. A test should check that adjacent days, including one across a month boundary, differ by one, and that a leap day maps correctly.